When thanking or un-thanking a post fails, a toast appears but the row keeps showing the new thanked state. On a failed request (other than error code 1007), the row should go back to its previous state so the list matches the server.

Right now the toggle is optimistic. It copies `postInteraction` with `thanksed` flipped, puts that copy into `temp[index]`, and publishes `temp` to `_data`. On failure with a code other than 1007, it shows the toast and sets `postInteraction.thanksed = !toThank`. That sets the field on the original object, which is no longer in the list, because the list now holds the copy. So nothing visible changes and the row stays flipped. The fix needs to put a reverted row back into `_data`.

I'll keep a reference to the flipped copy. In the failure branch I'll map over the current `_data.value` and swap that exact instance (`===`) for `postInteraction`. I'm not reusing `index`, because the list may have been reloaded or reordered while the request was in flight. I'm also not using `==`, because the data-class equality could match a different row with the same contents. If the copy is gone, the list stays as it is, and a null value stays null. Code 1007 keeps the flip. Tests should check that a failure restores the row, that 1007 leaves it flipped, and that a list changed mid-request is not corrupted.